The check for "the row is open and the touch landed on its content rather than on the revealed menu" is written out twice in SwipeMenuLayout, once in the intercept path and once in touch handling. The two copies can drift apart, and then a tap might close the row in one path but not the other. Keep one definition of this condition. Tap behaviour must stay exactly as it is.

Right now SwipeMenuLayout checks for a tap on open content in two places, each spelled out inline as getScrollX() > 0 && ev.getX() < getWidth() - getScrollX(). The first is on ACTION_UP in what is probably the intercept handler. There it calls collapseSmooth() and returns true, so the content does not get the click. The second is in onTouchEvent. There it is combined with the action being ACTION_UP and with !dragging to compute tapOnContent. That result decides whether the row snaps open to menuWidth() or closes. The geometry is the same in both: the row is open when there is positive scroll, and the content is whatever lies left of the menu's leading edge, which is at getWidth() - getScrollX().

I'll move that expression into a small private helper that takes the MotionEvent, and call it from both sites. I won't fold in the action or dragging checks, because those only apply to the onTouchEvent path. Everything has to stay the same: strict > 0 on the scroll, and a strict < at the menu edge, so a touch exactly on the boundary still counts as menu. A test should tap on content and on the menu of an open row through both paths. It should also check that a closed row is not affected and that a drag release still snaps past half the menu width.